The sales tax billed report, and the related GAAP paid, billed and billed-by-company reports, leak database connections whenever a load step throws. Each step opens a PersistenceInterface on "recalls", runs its queries and then closes it. If a query or a result cast fails partway, the close never runs and the connection stays open. Since these reports loop over every policy and non-policy services table, repeated runs or one bad table can drain the connection pool. Every connection these loaders open should be closed whether the load succeeds or fails.

Right now each loader in SalesTaxBilledReport follows the same pattern. It creates a PersistenceInterface("recalls"), calls the loader, and calls pi.close() as the next statement. This happens in three places. The first is the shared connection used by initializeInspectorInvoiceIds and initializeContractorInvoices. The second is the per-table loops over GAAPPaidReport.policyServicesTables and nonPolicyServicesTables. The third is the month-to-month extension query, which casts result[0] to String and result[1] to Double. Any runtime exception in these steps skips the close. That includes a Hibernate error, an unexpected null, or a ClassCastException from the casts. The exception still propagates, but the connection is left open.

The smallest fix is to wrap the work in try/finally and close in the finally block. I'm choosing this over try-with-resources because I would first need to check whether PersistenceInterface implements AutoCloseable. Changing that class is a bigger step than the leak calls for. I also want to keep the existing structure. The comment says one connection serves both invoice loads and is closed before later steps open their own. The per-table loops still give each table its own connection. So only the cleanup path changes, not the connection lifetimes or the order of the loads.

There are some edge cases. For the month-to-month query, the query string is built before the try, and pi is presumably created before it too. Only the execution and the loop over results go inside the try. In the invoice block, if initializeInspectorInvoiceIds throws, the contractor invoices are not loaded, just as before, but the connection now closes. If close() itself throws inside the finally, it would hide the original exception. I accept that as in line with how close is treated today. GAAPPaidReport, GAAPBilledReport and GAAPBilledByCompanyReport have the same per-table loop, so they get the same treatment in this change to keep the reports consistent.

A test should make the loader throw for a given PersistenceInterface and assert that close() was still called on it exactly once. It should also check that the exception still reaches the caller. For the happy path, it should confirm that each table still gets its own connection and that each one is closed.